In online mode, the UserImage screen keeps polling for photo approval after the user leaves it. Once a photo is taken and the screen is paused, stopped and destroyed, scheduled work still runs on the main looper. A closed screen should stop that polling, so no work is left behind and nothing touches a destroyed activity.

In online mode, UserImage probably schedules a repeating check on the main looper once the user confirms with ok_image and takes a photo, likely through a Handler with postDelayed that re-posts itself. Nothing removes those callbacks when the activity goes away. So after pause, stop and destroy the task stays queued, keeps re-posting, and may reach views or preferences of a dead screen. The fix I plan is to remove the pending callbacks in the teardown path, probably onDestroy, and maybe onStop as well if polling should stop when the screen is hidden. I would rather cancel from the lifecycle than add an "is finishing" check inside the polled task, because that check would still leave the task in the queue. Other screens, such as ApproverScreen, probably poll the same way and need a look.

The test runs in online mode. It sets up the activity, clicks ok_image, and takes a photo so the polling starts. It then drives pause, stop and destroy, idles, and asserts that the main looper's next scheduled task time is Duration.ZERO, meaning nothing is left queued.